After reviewing a camera batch in preview mode and pressing OK, the document screen builds each page from the whole resized shot and ignores the crop chosen or auto-detected during review. In batch edit, re-filtering or rotating a page that was cropped earlier also brings back the full frame and drops the crop. Crop all can lose a page's crop after it is turned there. Pages should keep the crop the user saw and accepted through every one of these steps.

In NotifyMultipleBitmapTask, when a note already has a stored crop (originalCropPoint is non-null and not "null"), the corner points come from newPoint(scaledBitmap). That is the full bitmap frame. The comment there says the stored points are not read. So a page reviewed in the scanner keeps userCropPoint in its DB row, but the built image is the whole shot. The fix is to use SizeUtils.getPoints(note.userCropPoint) in that branch. The stored points are in the frame of the resized original, which is the bitmap this task is working on. Running detection again would throw away the user's choice.

The same loss happens in BatchEditController. In the filter and rotation branches it resizes and rotates the original and then applies the filter, with no crop. I will insert SmartCropper.crop using the item's user crop points before the filter. In BatchEditCropAdapter, when a page is turned and the earlier branch does not run, rotatedCropPoint is left unset. I will set it from the temp point list at the selected position so that done saves that crop. I still need to check that the rotated crop points are in the rotated frame at the moment SmartCropper.crop runs.

The scanner test should take the adapter's selected point string before OK. It then follows the intent to NoteGroupActivity and reads pages by that group id, not by getAllNoteGroups().get(0). After starting that activity it waits until getNoteTask(groupId) reaches 1. Then it asserts two things: the first built image is smaller than the 600x800 shot (under 450 by 650), and userCropPoint still equals the auto-crop string. The batch edit tests should show that a page with a quarter crop stays narrower after filtering, and that a page turned in Crop all keeps its crop when done is pressed.